The data classes such as PriceDetails and its nested Price call Kotlin runtime helpers through unclear short names: kotlin.jvm.c.l.f, kotlin.jvm.c.l.b and a kotlin.jvm.c.g_2 marker type. These names do not match the public API of the standard Kotlin runtime, so the code is hard to read and probably will not build or link against a stock kotlin-stdlib. Every call should go through the runtime's documented names instead. Null-parameter checks, equality and the defaulting constructors must behave exactly as they do today.

Today PriceDetails runs a null check on each non-null constructor parameter: totalPrice, prices and currency in the main constructor, and price in Price. Each check passes the parameter name as a string, and each goes through kotlin.jvm.c.l.f. Both equals methods compare fields with kotlin.jvm.c.l.b, which is a null-tolerant equality. The defaulting constructor takes a bit mask and a trailing marker of type kotlin.jvm.c.g_2. Bit 1 gives a zero total, bit 2 an empty list and bit 4 an empty currency. The no-argument constructor passes mask 7 with null arguments and a null marker.

The behaviour is fine; the naming is the problem. It is unclear what c.l, c.l.f, c.l.b and g_2 refer to. By their use they are the standard parameter null check, null-safe equality and the default-constructor marker from kotlin.jvm.internal. So I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, written out in full.

One alternative would be to drop the Kotlin runtime and write plain Java, with Objects.requireNonNull and Objects.equals. I am not doing that. checkNotNullParameter keeps the current kind of failure, keyed by parameter name, and the marker type is part of the synthetic constructor's signature. Changing that type to something unrelated could break callers that build these objects through the defaulting path. Keeping the Kotlin types also keeps the edit mechanical.

Signatures need the most care. The marker type changes in the defaulting constructor's parameter list, so the cast in the no-argument constructor has to change with it, or the call no longer resolves. Any other caller that passes a typed null marker must be updated too. Country2, PostcardDraft and UserInformation follow the same pattern, including their copy methods, so they get the same treatment. Further classes probably do as well. I should search the whole project for remaining kotlin.jvm.c references. The mask logic stays exactly as it is. The empty default list still comes from kotlin.collections.m.f(), whose name is just as unclear; that probably deserves its own look rather than a guess here.

A test should pin down the behaviour that must survive. Passing null for totalPrice, prices or currency, or for Price's price, must still throw. PriceDetails() must give a zero total, an empty price list and an empty currency string. Two PriceDetails or two Price instances with equal fields must compare equal, and a difference in any single field must make them unequal. Running the same checks on the sibling classes would confirm the marker signature change resolves everywhere.